When the book list fragment's view is torn down and rebuilt, for example when it is detached and reattached while a media-list refresh is still running, the app can crash or lose the lists' state. Both lists should survive the view going away and coming back, keep their loaded data, and reappear correctly once the refresh finishes.

ProListFragment puts its two child lists into fl_production_container through getFragmentManager(). That is the activity's manager, so the lists are siblings of ProListFragment and not its children. Their lifecycle is therefore not tied to its view. When ProListFragment is detached, its container goes away but the lists stay in the activity's manager, attached to a parent view that no longer exists. On reattach, onActivityCreated runs again and adds the same instances a second time. That probably throws an already-added error, and a refresh that returns in between may touch views that are gone.

I'll switch both onActivityCreated and onCheckedChanged to getChildFragmentManager(). With that, the lists' views are destroyed and re-created along with ProListFragment's view, and the instances in mFragments keep their data. Because onActivityCreated runs again after reattach, I'll skip add() for any fragment that isAdded() already, and still hide all of them and show the current one. The tests need to find the lists through ProListFragment's child manager. One test should start a refresh, detach ProListFragment, let the response arrive, reattach it, and then assert there is no crash and the media list is shown with its filtered content.